Across the iVoice view models, each screen obtains its request builder differently: some call `create()` or `createForWrite()`, others a holder instance, a plain `newBuilder()`, or dedicated result and release builders. From the call site alone you cannot tell whether a request goes out as GET or POST. In the SMS main screen, the list and number reads and the set-read and delete writes should each show at the call site which HTTP method they use, in the same way every other iVoice screen will. This keeps request methods easy to audit and hard to get wrong when someone adds an endpoint.

This SMS view model currently asks `RequestBuilder.RequestFactory` for a builder in two ways. `getSmsListWithNoLoading` and the `v3/ivoice/numbers` fetch call `create()`. The `sms-setread` call, the batch `sms-delete` and `deleteOneSms` call `createForWrite()`. A comment above the list request explains that reads use one and writes the other. So the HTTP method lives in a naming convention, not in the name itself. Other screens use different entry points for the same job: `Holder.instance`, `RequestBuilder.create()`, `Factory.create()`, `resultBuilder()`, `releaseBuilder()`, `newBuilder()`. Those calls give no hint of the method either. I want one factory whose method names are the verbs, `RequestFactory.get()` and `RequestFactory.post()`, used everywhere.

For this file the mapping follows from that comment. Every `create()` becomes `get()` and every `createForWrite()` becomes `post()`. The list and numbers reads go as GET, and set-read and both delete paths go as POST. The rest of each function stays as it is: the parameter building, the `PhoneNumberUtils.format` choice of `smsTo` for type 1 and `smsFrom` otherwise, cache false, and `CacheMode.FIRSTREMOTE`. The read/write comment still names the old methods, so I need to look at it.

Elsewhere the builder API also changes. `cacheKey(...)` becomes `buildCacheKey(...)` and `requestMethod()` becomes the `method` property. Any use of those further down this file needs checking so that it compiles. The caller sites in the other models and the dialog move to the same factory. A test should pin down that each of the five calls here ends up in `HttpRequests.get` or `HttpRequests.post` as intended. The two delete paths must both end up as POST to `v3/ivoice/sms-delete`.